Preference keys are typed as raw string literals wherever they are read or written: "updateInfo" in the main screen's update check, the order keys in the category ordering code, and the ad keys at launch. One typo between a writer and a reader would silently break that setting. Each key should be defined once and shared, so the writer and every reader always agree.

In MainActivity, checkUpdate reads the cached update record with LibSPUtil.getInstance().getString("updateInfo"). The install-permission path repeats that same literal before it re-checks the type and version conditions. LunchActivity writes that record under the same literal after fetching remote parameters. Nothing ties the three strings together. If one is misspelled, the read returns empty and the update prompt simply never appears, with no error. The order keys ("order_init", "order_selected", "order_unselected") have the same problem across OrderActivity, OrderAdapter, TypeHelper and LunchActivity.

I'm putting the user-state keys in a UserSettings class under utils and referencing UserSettings.UPDATE_INFO in both places in MainActivity. The ad-related keys and their defaults go into the existing Config instead, because they are remote configuration rather than user state. Config already exists, but mixing the two groups would blur that line, so the new class is worth it. The constant values have to stay exactly the old strings, "updateInfo" included. Otherwise data already stored on installed devices would stop being found.

A test should check that each constant equals its previous literal. It should also check that a value written through LunchActivity's path is read back by checkUpdate. Other callers that still use the literals probably remain and still need a look.